Today, showing a second alert silently closes the first, so at start the privacy terms, reminder and urgent booking replace one another and some are never answered. Each alert should stay until it is answered, with new ones shown above it, and back should close only the top one.

Right now `show()` first calls `dismissIfShowing(activity)` and then adds the alert to the decor view. `dismissIfShowing` finds the alert with `findViewById(R.id.widgetAlertDialog)` and dismisses it. So any new alert throws away the one before it without asking the user. I'll drop that call from `show()` so alerts stack as children of the decor. That means `dismissIfShowing` can't rely on `findViewById` anymore, because it would return the first match in the tree, which is probably the bottom alert rather than the top one. Instead I'll walk the decor's children from last to first and dismiss the first `WidgetUtils` I find. The last child added is the one on top. The method still returns false when no alert is showing.

In the unit test, I'll show two alerts and check that one dismiss leaves the lower alert showing. The second dismiss should still return true and the third false, and dismissing should add nothing to the answers. The class javadoc also needs to describe stacking. The home-page test that counted on one alert replacing another should now expect several alerts at once, answered top first.